The local audio library screen cannot be used to pick a track for the import screen. Tapping a row only toggles preview playback, so nothing ever goes back to the caller. It also builds preview paths from the storage root instead of the directory where audio files are kept. Opening the library from import should let the user choose a track. The screen should then close and return that track's stored file path and display name as the extras `audioFile` and `markName`, which the import screen reads under request code 1. Previewing a track should play the correct file.

Right now `LocalAudioLibActivity` toggles a selection when a row is tapped. When the row is selected it builds a path from `storage.getRootDir()` plus the model's uuid and file type, passes that path to `miniPlayer.play`, and redraws the list either way. There is no way to hand a chosen model back to whoever started the activity. The screen also depends on a `TrackAdapter`, a `BackClickListener` and an `ItemClickListener`, all from small packages. The action bar setup calls `q()`, `n(...)` and `d()`, and it is unclear what those do when reading the code. The matching setup in `AudioShareProviderActivity` uses the standard `ActionBar` API and the shared listener and adapter classes, so this screen should follow the same pattern.

The stored audio lives under the audio directory, not the root. Both the preview path and any path returned to the caller should be built from `storage.getAudioDir()`, with the uuid and file type joined by a slash and a dot. The share-provider picker builds its `File` the same way, so using the same source in both places keeps them consistent.

For the result, I'll add a public method that takes a list position. It will stop the mini player, put `audioFile` (the stored path) and `markName` (the model's `getFileName()`) into an `Intent`, call `setResult(RESULT_OK, ...)` and then `finish()`. I'm returning a plain path instead of a `FileProvider` URI, which is what `app.recycler.ItemClickListener` does for the external picker. The caller here is our own import screen, which reads string extras under request code 1, so granting URI permissions would add nothing. Resetting the player before finishing keeps preview audio from playing on after the screen closes.

For edge cases, a null `audioList` or a position below zero or at or beyond `size()` should return without doing anything. In particular it must not set a result or close the screen, so a stale tap past the end of a shorter reloaded list cannot pick a track. The existing toggle behaviour stays as it is apart from the directory it reads from.

The wiring has to change along with this. The back button moves to `ViewClickDispatcher(17, this)` and the list to `app.listeners.ItemClickListener(3, this)`. The adapter becomes `PageAdapter(this, 4)`. I still need to check that dispatcher code 17 maps to this activity's back action and that item-click code 3 routes to the new method or to the preview toggle as intended. I also need to check that `PageAdapter` kind 4 binds rows from this activity's `audioList` and `selectedModel`. The action bar calls become `setDisplayShowCustomEnabled(true)`, `setCustomView(R.layout.import_audio_local_lib_actionbar)` and `getCustomView()`. On the import side, `ImportAudioActivity` has to start this screen for result with request code 1 and read the two extras.

A test should start the activity with a small `audioList` and call the new method with a valid index. It should then assert `RESULT_OK`, an `audioFile` equal to the audio directory plus "/" plus uuid plus "." plus file type, a `markName` equal to the file name, and that the activity is finishing. Calls with -1, with `size()`, and with a null list should leave no result set and the activity still running. Selecting a row for preview should hand the audio-directory path to the player.